When the tracker server can't be reached, the token and data uploads still count as successful. The app then records them as done and does not retry them. After a permission request, the app can also stay flagged as paused, since that dialog pauses the activity without stopping it. Failed uploads should leave nothing recorded, and the paused flag should clear whenever the activity comes back to the foreground.

The two upload tasks catch IOException in doInBackground, print the stack trace, and fall through to `return 0`. A dead server therefore looks exactly like a completed upload. I'll return 1 from those IOException branches so the result tells the two cases apart. I still need to check that the post-execute code writes InitialTokenUpdate, LastTokenUpdateTime and LastDataUpdateTime only on 0. If it doesn't, it needs that guard too. A test should stop the server, clear those three keys, trigger updateData, wait for writeTokenTask and writeUpdateTask to finish, and assert that none of the keys exist.

AppPaused is cleared only on the start path. A pause without a stop, such as the runtime permission dialog, never reaches onStart, so the flag stays true. Clearing it in onResume covers both cases, and I'll use commit to match the surrounding prefs writes. While I'm here, the export in the same file writes DataExport.xlsx to Downloads and skips close() if write or flush throws. A try/finally closes the stream in every case. The welcome notification passes a bare 4 to setPriority, which isn't one of the named priority levels. NotificationCompat.PRIORITY_HIGH states the intent and keeps the value in range.